The start test only covers answering "yes" to the music prompt and duplicates what the music test already checks. It should cover the "no" answer, where the title screen must come up with the music player not running, so each test pins down one job.

Right now StartTest presses the left soft key at the music prompt (menuState 2), waits for the title (menuState 3), and asserts that musicOn is true. MusicTest is being narrowed to just "yes starts the MIDI", with the sound-setting stop and restart left to SettingsTest and the system-pause part to SystemPauseTest. That leaves the "no" path untested, and StartTest's yes check would only repeat MusicTest. So I rename the test to logoThenMusicPromptThenTitleWithoutMusic and answer with the right soft key, which the new Phone.newGame helper also uses to skip the prompt.

For the assertion, I check the real outcome rather than the flag. I read the playerMud Player from GameLoader through Phone.get and assert that its state is not Player.STARTED. That catches a bug where the flag is false but audio still plays. I use "not STARTED" rather than an exact state because "no" may leave the player prefetched or never realized, and the test shouldn't depend on which. It needs the javax.microedition.media.Player import, and the class comment should point to MusicTest for the "yes" case. A single press is now enough, because press waits for a game pass to read the key.